The signing command classes nested in TwidCrypto, such as the batch PKCS#7 signer and the PKCS#1 signers, hold their enclosing TwidCrypto instance in a field and constructor parameter named `this$0`. The name is unclear and makes the long signature-building expressions hard to read. I want that reference to carry a plain, descriptive name across the command classes, used consistently wherever it appears. Behaviour must stay exactly the same: the same checks, the same calls to CertManager, the same error reports and the same JSON output.

The batch PKCS#7 command keeps its enclosing TwidCrypto in a synthetic field and constructor parameter called `this$0`. The constructor passes it to `super(callback)` as the qualifying outer instance and then stores it. Every use of the outer object goes through `this.this$0.selectedCert`. That covers the SIGNER_NOT_SELECTED null check, the call to `CertManager.signPkcs7Batch`, the SHA-1 fingerprint of `certData`, and a long chain of `SignatureBuilder` setters that reads state, serial number, cn, issuer, subject, notBefore, notAfter, the base64 certificate and the uid. The same prefix repeated nine times on one line is the main reason the code is hard to read.

Nothing is broken in how the command runs. The problem is naming: `this$0` says nothing about what the field holds, and the dollar sign looks odd next to ordinary identifiers. I'll rename it to `outer`, which says directly that it is the enclosing TwidCrypto. I considered a few alternatives. Caching `selectedCert` in a local at the top of `run` would shorten the builder chain, but it changes when the field is read, and another command could change the selection between reads, so that is not a pure rename. Naming the field after the type, such as `twidCrypto`, is longer and adds little. Only the field and parameter name change. The qualified superclass call becomes `outer.super(callback)`, and the `final` and synthetic markers stay as they are.

I have to cover every occurrence so nothing is left pointing at a name that no longer exists: the field declaration, the constructor parameter, the `super` qualifier, the assignment, the null check, the `signPkcs7Batch` argument, the fingerprint computation, and each reference in the builder chain. Flag handling, the "||" join, the size comparison against `bufs.size()`, and the `TwidCrypto.log` error message do not touch the field and stay the same. `TwidCrypto.log` is a static reference through the class name, not through the instance, so it is unaffected.

The sibling command classes use the same pattern: the PKCS#1 batch signer, the PKCS#1-from-hash batch signer, and the single PKCS#1-from-hash signer. I'll rename them the same way so the whole family stays consistent. Other numbered commands probably use the same field, and I still need to check each one. Anything outside these classes that reads `this$0` by name, for example through reflection or tests, also needs a look. Since the field is package-private in a final class, direct outside access is unlikely.

The tests should check that behaviour is unchanged. With no selected certificate, the batch PKCS#7 command still reports SIGNER_NOT_SELECTED. When `signPkcs7Batch` returns null or a list of the wrong size, it reports SIGN_ERROR. On success, the JSON still carries the joined signature, the certificate fields from the selected cert, and the SHA-1 fingerprint. Each flag branch (UTF-8 when bit 1 is set, Big5 when bit 2 is set, otherwise UTF-16LE) should still produce the same bytes. Compiling the package confirms that no stale reference remains.